The test helpers can launch activities and follow one screen to the next, but nothing in them drives the real sign-in journey. That journey runs from the launcher splash, through the login form and the accounts step, to the home screen. Tests that need a signed-in home screen have no shared way to get there. We need one reusable path that starts from a given email and password, so home-screen tests exercise the same flow a user does.

In AppTest I already have `next`, which asserts that the expected activity was started and builds it from the captured intent. I also have `waitFor` and `waitForToast`. I'll add a static helper that builds SplashActivity and follows it to Login. It types the email and password into `edit_email` and `edit_password` and clicks `btn_continue`. Logging in talks to the backend, so I can't call `next` right away. I wait until `peekNextStartedActivity` on the login shadow is non-null, then move on to AccountsActivity. That screen also does asynchronous work before starting MainActivity, so I wait the same way there. I use peek rather than the consuming getter so that `next` can still pull the intent afterwards.

The weak point is threading. Retrofit callbacks have to reach the main looper so that AppTest's `waitFor` loop can run them. That is why ApiClient now sets a callback executor that posts to `Handler(Looper.getMainLooper())`, which also matches what the UI code expects. If login fails, the wait will not end with a started activity, so probably a toast appears instead. Tests that expect failure should keep using `waitForToast`. A test using this helper should assert that it returns a live MainActivity for valid credentials.